Race gates in generated Daredogs levels can wander off the bottom of the playfield. The track's vertical position is kept below the top limit but has no lower limit, so a long downward run can place gates out of reach. Gates should always stay within playable height.

In the gate-placement loop in LevelFactory, each step moves y by 50 times the sine of the current angle, then turns the angle by 10 to 50 degrees. After that, y is clamped only at the upper edge, so it never exceeds DaredogsLevel.levelHeight minus 100 (550 here). Nothing stops y from falling below zero when the sine stays negative for several gates. Then the RaceOverlay is created at an unreachable position. The existing comment even says only one edge is clamped, which reads like an oversight rather than a choice.

The smallest fix mirrors the existing clamp: right after the upper check, raise y to 100 if it drops below 100. That gives a symmetric 100-unit margin on both sides. I'm keeping the hard clamp instead of reflecting the angle so the track's winding pattern stays as it is. I'll also update the comment. A test should generate many levels and assert that every gate y falls between 100 and levelHeight minus 100, inclusive.